The data models each name the object that supplies the avoidStateLoss() transformer differently: avoidStateLoss, lifecycle, stateLossAvoider, lifecycleProvider. That makes them hard to read side by side. We want one consistent name, host, so every model reads the same way.

Right now PoiDetailRecommendModel builds its recommend-deal request as getRecommendDealSet, then io subscription, then main-thread observation. After that it calls compose(avoidStateLoss.avoidStateLoss()) and subscribes. The doubled name reads badly. It also differs from the sibling models, which call the same provider lifecycle, stateLossAvoider or lifecycleProvider. The fix is a naming pass only: the provider reference becomes host everywhere. The chain, the threading, and the success and failure handling into setData stay exactly as they are.

In this file, only the compose call site changes here. The field or constructor parameter that currently holds avoidStateLoss probably needs renaming too, or the code won't compile. I still need to check where it is declared and any subclass or caller that sets it. The same rename goes into DestinationMapModel, DestinationBannerModel and JJNewShelfModel, including the comments that mention the old name. No behaviour should move, so the useful test is simply that the project builds. Existing model tests that check null delivery on failure should pass unchanged.